The email-verification dialog's confirm handler, like several other click listeners, does its null checks and its "signInGuard not initialized" failure through an unclearly named helper in the Material timepicker package. I want these to use Kotlin's standard runtime checks, so that the failures are recognizable and the handlers no longer depend on an unrelated UI library class.

Right now `onClick` checks `this.fragment` and `this.navController` with `a_2.U`, passing the label first and the value second. If `signInGuard` is still null, the branch calls `a_2.V0("signInGuard")` and then `throw null`, so the dialog is never dismissed. It is unclear what `a_2` guarantees, and it lives in a timepicker package that has nothing to do with null checks. The plan is a direct mapping to `Intrinsics`. `U` becomes `checkNotNullParameter`, and `V0` becomes `throwUninitializedPropertyAccessException`. The argument order flips to value first, then name, and I have to get that right at every call site or the messages will be wrong. The labels "this$0", "$navController" and "signInGuard" stay the same.

I keep `throw null` after the uninitialized-property call. That call is declared as returning normally, so the compiler does not know the branch stops there without the explicit throw. The same swap is needed in the other listeners and in the bottom dialog. There `Q` becomes `checkNotNull` and `S` becomes `checkNotNullExpressionValue`, and each file needs the `Intrinsics` import. A test should cover both paths. With `signInGuard` unset, a click should throw an uninitialized-property exception naming `signInGuard`, and `dismiss` should not be called. With it set, the click should reach `dismiss`.